Across the app's activities, fragments and adapters, the code still writes an explicit cast on many `findViewById` calls, such as `(TextView) findViewById(...)` or `(EditText) forgetView.findViewById(...)`. These casts are redundant because the lookup is generic and infers its return type from the assignment target. The IDE and lint flag them as noise, and they make view-binding code longer and harder to scan. The goal is cleaner view lookups throughout, including the login screen, with no change in behaviour. It should leave the code tidier and easier to maintain.

In the login activity's setup, every view field is assigned through a cast on `findViewById`. That covers `tv_Moto`, `tv_BFlixLogin`, `tv_BFlixSignUp`, the coupon, msisdn and password `EditText` fields, `msisdn_confirm` as a `RelativeLayout`, the two `LinearLayout` containers, and the coupon, login and forget-password `TextView`s. The forgot-password dialog does the same when it pulls `et_forget_msisdn` out of `forgetView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of whatever receives the result, so the cast adds nothing. The type check at runtime happens either way, and a mismatch between the layout and the field still throws `ClassCastException` at the same point.

The fix is to drop the casts and let inference do the work. Another option would be to move to view binding or a binding library, which would remove the calls altogether. That is a much larger, layout-wide change, though, and this pass is only about redundant syntax, so I'm keeping the lookups as they are. I'm also leaving the declared field types alone. They are what make inference pick the right class, and widening any of them to `View` would break later calls like `setText` or `getText`.

The edge cases are mostly about inference needing a concrete target type. For the `final EditText et_forget_msisdn` local the declared type supplies it, so that one is fine. Calls that are chained or passed straight into something that takes a general parameter would need to keep a cast or gain a type witness. I'll check any such spots individually rather than stripping casts blindly. Nothing in this activity's setup looks like that: every lookup goes straight into a typed field or local. The dialog code keeps its note that the number is pre-filled without its prefix, and nothing about that behaviour changes.

The same clean-up belongs in the rest of the project so the style is consistent. That includes the change-password and coupon activities, the see-all activity and fragment with their view holders, the top banner fragment, and the recycler adapter's holders. In that adapter there are also a redundant `(String)` cast on the title value and a `"" +` concatenation on `videoDetails` that can go, provided `setText` still receives the same string. Files I haven't gone through yet still need a look for leftover casts.

No new logic is introduced, so the goal of testing is to confirm nothing regressed. The project must compile cleanly, with inference resolving each lookup. The login screen should inflate and bind all its fields, toggle between the coupon and login tabs with the same colours, and open the forgot-password dialog with the number pre-filled. An existing UI or smoke test that launches each touched screen should be enough to catch a mismatched type.